The network and agent view bean, along with several related configuration views and page models, is full of casts that do nothing. Values already typed through generic lists, typed maps or typed getters get cast to the type they already have, as in `(DefaultNetworkConfiguration)` on an element of `getGenConfigDefaultNwList()` or `(String)` on a `toString()` result. The compiler and IDE flag these as unnecessary, and they hide the casts that really matter. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same, so the code reads cleaner and the warnings stop.

In this bean, three handlers fetch a row from `networkAndAgentPageModel.getGenConfigDefaultNwList()` by index and cast it to `DefaultNetworkConfiguration`: the dialog-ok handler, `handleSelectNetworkEvent`, and the remove handler that parses an index from a component id. The warnings say the list is already typed, so `get` returns `DefaultNetworkConfiguration` and the cast is dead weight. In `handleInstallPasswordConfirmFill` the `(String)` in front of `getNewValue().toString()` is also redundant, because `toString()` always returns a `String`.

I am only deleting casts the compiler reports as unnecessary. I am not changing any declared types. The related files get the same cleanup: typed map lookups, `getVmSizeObjectList().get(0)`, `getGvmList().get(0)`, `Service.getService` with a class argument, `getDisclosedRowKeys()`, and an `(Object)` cast on a return value. I leave the raw `(List)` casts in GeneralConfigurationContainerView alone. Those maps are probably raw or loosely typed, and removing the cast there would either not compile or would change the static type. Typing those maps properly is a separate job.

Removing a cast the compiler already calls redundant cannot change runtime behaviour. Checked casts on generic list elements are still inserted by erasure anyway. The edge cases stay as they were. `get(-1)` still throws when the id segment is not numeric, which the existing comment describes. An empty VM list in `getCurrentGVM` or an empty size list still behaves as it does today. The only real risk is a getter that returns a supertype, where removing the cast would break compilation, so a clean build is the check.

Because nothing at runtime changes, no new test is needed beyond a successful compile and the existing suite passing. If I wanted something that pins behaviour, a test of `handleSelectNetworkEvent` that confirms the selected row's backend network is still updated would cover it.